The onboarding account-number screen no longer builds against the updated shared onboarding pieces. The base onboarding fragment, the user notifier, the prompt helper, the bank-account input component and this screen's view model have all had members renamed or reshaped, and this fragment still uses the old names and signatures. The fragment needs to be brought in line so the project compiles again. The screen must keep behaving as it does today: the same error messages, the same take-over and skip prompts, account linking on confirmation, and the spinner hidden on resume.

Today the fragment hooks into its view model through `onBindViewModel`. There it observes account state, error state and `partnerBanksLiveData` on `viewLifecycleOwner`, and pushes banks into the input field with `setPartnerBankList(banks.toBanks())`. `onResume` clears `progressVisible`. Errors go through `notificationBuilder.makeError(...)`, with type before length, and end in `.show()`. The bank field is configured with `paymentSourceConfiguration` and a callback set through `setCallback`, whose `onSubmit` takes a `PartnerBank2?`. The take-over prompt uses `showPrompt`, the skip prompt uses `showSkipPrompt`, and both take `code`, `message`, `positive` and `negative`. Confirming the take-over calls `linkAccount(linkingBankAccountId = ...)`. The fragment also overrides `isBackEnabled()`.

The cause is purely an API drift. The sibling onboarding fragments are moving to the same new surface. The base class now exposes `initViewModel` and `isLastStep()`, and the notifier is `userNotifier`, whose `makeError` takes length before type and ends in `confirm()`. The prompt helper is a single `showPrompt` with `requestCode`, `content`, `primaryButtonText` and `secondaryButtonText`. On the design side, `PartnerBank2` becomes `Bank`, and the bank list and callback are plain properties. I follow those names exactly rather than adding adapters or keeping deprecated shims in this file. The other onboarding fragments take the direct route too, and a local wrapper would only hide the drift.

Most renames are mechanical. A few need attention, though. The notifier arguments swap positions, and both are enum-like values of different types, so the compiler catches a wrong order. I still want every call to read `NotifyLength.Long, NotifyType.Error` so the intent is obvious. The skip prompt loses its dedicated helper and goes through the generic `showPrompt`. I need to check that the generic one returns its result to `onActivityResult` the same way, because the skip path depends on request code 51407 and the take-over path on 3407. Both codes stay as they are, and so do the checks against them. The `linkAccount` argument changes its name only. It must still receive `bankAccountNumberWithPrefix` and not the `accountNumber` passed to `onSubmit`.

The override of `isBackEnabled()` becomes `isLastStep()`, still returning true. These names suggest different meanings, so before I settle on true I want to look at how the base fragment uses `isLastStep`. Probably it drives the toolbar or step indicator, and this screen being the final step would fit. If the base class still has a back-enabled hook I may need to keep that as well.

The observers rely on `viewLifecycleOwner`, so I should confirm that `initViewModel` is still called after the view exists, as `onBindViewModel` was. Otherwise `viewLifecycleOwner` would throw. The `onSubmit` gating with `isCompleteNumber()` and the fallback to `dismissError()` stay untouched. The callback moves from a method call with a trailing parenthesis to a property assignment, which is only a syntax change. The now-unused `showSkipPrompt` import goes away. The view model needs `loading`, `configuration` and the renamed `linkAccount` parameter, probably changed in the same sweep.

A test should pin down a few things. Take-over with request 3407 and `RESULT_OK` calls `linkAccount` with the prefixed field number. Skip with 51407 triggers the skip handling. `onResume` sets `loading` to false. Each error state produces a long error notification with the right message, meaning the throwable for the generic error and the fixed strings for dismissed and not-allowed. Partner banks emitted by the view model land in the field's `partnerBankList`.